On the fast-shopping screen, the fast-buy store's info gets loaded, but nothing is done with the result. The screen never reflects whether that store is open or closed. Also, when the user dismisses the store-closed notice, the closed-store overlay stays up. The screen should react to the loaded store's open state and hide the closed-store UI once the notice is dismissed.

Right now FastShoppingFragment calls getFastShoppingViewModel().loadStoreInfo with the fast-buy store number, and its ok callback unwraps the result and then does nothing. The error callback is empty too. The close button sets showStoreCloseInfo to false, but no code responds to that value. So the store's open or closed state is fetched and dropped, and dismissing the notice has no visible effect.

I'll reuse the existing FirstStoreCallback from the base package rather than parse the response by hand. I'll give it a StoreOpenStateLambda bound to this fragment and cast the result to List<StoreBean>?, because the callback expects that type. The cast is unchecked, so the payload shape from loadStoreInfo probably needs a look. I'll also observe shoppingViewModel.showStoreCloseInfo and call hideStoreClose() only when the value is false, so an initial null leaves the overlay alone. The observer sits in setupViews, which also re-adds the navigation listener on every run. Stacking is probably the same concern here, since LiveData adds each new observer lambda registered with the same owner, so it may not be harmless. A test should pin down that a closed store shows the notice, and that tapping storeCloseBtn hides it.